The annotation list search sometimes gives wrong results. Typing a query that is the same length as the previous one, or that otherwise doesn't simply extend it (for example "ab" then "ac", or pasting different text), searches only among the previous matches, so valid annotations go missing. Search results should always match the current query, while still staying quick when the user just keeps typing.

Today `performFiltering` in `AnnotationFilter` searches over `_dataItems`, the adapter's current list. It falls back to `allItems` only when `lastConstraint` is non-empty and longer than the new constraint. That length check is the wrong test. A query of equal or greater length that isn't a continuation of the last one still runs against an already narrowed list, so items are lost. It also writes `_dataItems` from inside `performFiltering`. That probably runs off the UI thread, and `_dataItems` may not yet hold the last results anyway, because publishing happens later.

I'll keep the previous filtering result in a new `lastItems` field, set from `results.values` next to `lastConstraint`. The narrowed list is used when `lastItems` exists and the new constraint `startsWith(lastConstraint)`. Otherwise the search starts again from `allItems`, falling back to `lastItems`, or to `_dataItems` when `lastItems` is null, if `allItems` is null. This also stops the adapter's list from being changed during filtering. An empty previous constraint counts as a prefix, which is correct because its result is the unfiltered set. The assignment needs an unchecked cast. Tests should cover "ab"→"ac", deleting characters, replacing the whole query, and a first query with no earlier result.